The keyboard's candidate bar, which shows Chinese translations of the English word being typed, has no tests that work it the way a user does. No test touches a candidate, holds a finger on one to see its balloon, taps an empty bar, or presses the toggle button. Settings like character type and loose matching can only be stored as strings from one test class, so boolean settings cannot be flipped at all. I want tests that tap, hold and change settings across test classes, so that regressions in how candidates are picked and shown are caught.

The test helper that hosts the keyboard can already press keys, run layout, idle the looper, draw a view and report whether the candidate bar is shown. It has no way to put a finger on a view, though. KeyboardServiceTest has its own package-private helper that writes a string preference, so any other test class would have to copy it, and it cannot store a boolean such as the loose-match switch. The new candidate tests need both: touching the candidate view and its toggle button, and flipping preferenceKeyCharacterType and preferenceKeyShowKeyLooselyMatch before restarting input.

I will add touch support to KeyboardHost. A basic method builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent, and idles. A touchDown method sends ACTION_DOWN and then runs layout and idle, so a frame is drawn while the finger is still down. The balloon test needs exactly that, because the hint only shows after a draw pass. A tap is a touchDown followed by ACTION_UP at the same point. Going through dispatchTouchEvent and not calling the view's handlers directly keeps the test on the same path a real touch takes.

I will move the preference writer into KeyboardHost as a static setting method that takes Object. A Boolean goes through putBoolean and anything else is cast to String, then committed synchronously, the same way the Settings screen stores it. KeyboardServiceTest loses its copy and its PreferenceManager import and uses a static import of the shared one. Any other type would fail the String cast, which is fine for test code. The tests should pin down that tapping a candidate puts its text in the field and closes the bar, that holding one shows a balloon with the word and its key, that turning loose matching off shows only the typed word, and that tapping an empty bar closes it.